The settings screens reach the shared settings object through `Settings.getInstanceApp()`, while the project is moving to a single accessor, `Settings.getInstance()`. The data usage preferences fragment and the other preference fragments and models still use the old name, so settings access is inconsistent and the old entry point cannot be retired. All of these call sites should use `getInstance()`. Nothing visible should change: the same image-size and auto-download values should be read and written, and the dialogs and bound texts should behave as before. This matters because the old accessor is being phased out.

In the data usage fragment, every read and write of settings goes through `Settings.getInstanceApp()`. The upload-image-size dialog picks `uploadImageSizeWifi` or `uploadImageSizeCellular` from `dataSettings` and returns early when that size is null. The bindable texts `uploadImageSizeWifiText` and `uploadImageSizeCellularText` read the same fields. The wifi and metered auto-download status strings read `mediaSettings`. The two setters write only when the value differs and then call `notifyPropertyChanged`. The auto-download update method also takes its `mediaSettings` from that accessor. The logic is fine. What needs to change is the name of the entry point.

The reason for the work is consistency. Other preference screens change the same way in this pass: the main preferences UI model, the customize-notification fragment, the notification preferences fragment and the security preference fragment. After it, nothing in the settings UI calls `getInstanceApp()`, which should let the old name be removed later. I am assuming `getInstance()` returns the same shared `Settings` object that `getInstanceApp()` returns today. I still need to check that in the `Settings` class before relying on it. If the two differ, for example in how they get hold of a context, this would change which store these screens read.

I am renaming the calls in place and keeping everything else as it is. One alternative is to cache `Settings` in a field on each model. I am not doing that, because it would change when the object is looked up, and values like the auto-download status are meant to be read fresh on each getter call. Another alternative is to keep `getInstanceApp()` as a delegating alias. That would leave two names in use and work against the goal. The `PinActivity` import in the security fragment moves to its new package alongside this rename. The class must actually exist at that path, or the build will break.

For edge cases, the null-size early return must still stop the dialog from appearing. The equality checks in the setters must still avoid writing and rebinding when the user confirms the same size. The `activityRef.get()` null handling, which falls back to an empty string, does not change. There are probably more callers of `getInstanceApp()` in files I have not touched yet, so I need to search the whole project before deleting anything.

A test should check the following after the switch:
- Opening the wifi and cellular size dialogs preselects the stored `ImageSize`, and no dialog appears when the stored size is null.
- `setUploadImageSizeWifi` and `setUploadImageSizeCellular` persist a new value and notify only when the value actually changes.
- The auto-download status strings reflect what was stored through `mediaSettings`.

Together these show that `getInstance()` is backed by the same data as before.